The activity that builds the chat screen, gallant_ChatPage, still puts an explicit cast in front of every findViewById call. Examples are (ImageView) findViewById(...), (EmojiEditText) findViewById(...) and (ViewGroup) findViewById(...). Other classes in the project have the same habit. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings, and they make the view wiring harder to read. I'd like the chat page's view lookups written without the casts, matching the rest of the codebase. Behaviour must stay exactly the same.

In onCreate, gallant_ChatPage inflates gallant_chat_page and looks up eighteen views. Each lookup has a cast to the declared type. Some results go into locals such as titleLayout, phoneImageView, attachmentImageView, topDateLayout, optionsImageView and lastSeenTextView. Others go into fields: chatListView, msgAuthorBubble, messageEditText, cameraImageView, attachImageView, sendButton, emojiToggleIW, rootView, topDateTW and bgImage. Every one of these is assigned straight into a variable whose type is the one the cast names. That means the generic findViewById can infer the target type and the cast does nothing. These are cleanup changes, not bug fixes. The adapters, the fragments and gallant_CallPage are getting the same treatment, so this file should follow suit.

My plan is simply to delete the cast where the result is assigned to a typed variable or field. I'm not wrapping lookups in a helper or moving to view binding. The code already uses plain findViewById everywhere, and a bigger migration would change structure for little gain. The inference relies on the generic signature of findViewById, which is probably why this is safe only with a recent enough compile SDK. I should confirm the project's compileSdkVersion before leaning on that. The field types also need a look. For example, messageEditText must really be declared as EmojiEditText and rootView as ViewGroup, otherwise inference would pick the wrong type. Since the casts compiled before with assignment to those fields, the declarations probably match.

There are two lookups I won't touch. The first is userPicture, which is assigned through a gallant_CircleImageView cast; I'm leaving that exactly as it is. The second is the inline ((TextView) findViewById(R.id.userNameTextView)).setText(name). That one has no assignment target to infer from, so the cast is still needed there for setText to resolve, and it stays. Everything after the lookups is unaffected. That includes setMaxLines(1) on messageEditText, the click listeners on topDateLayout and optionsImageView, and the typing/online logic that drives lastSeenTextView.

There is no runtime behaviour to test, because erased generics produce the same checkcast at the assignment site. The real check is that the module compiles without new warnings and that the chat page still opens with every view bound. A quick manual or instrumentation smoke test should cover it: open a chat, type so the line-count switch fires, send a message, and tap the date header and options icon. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as before.